The smart-device listener in uSDKDeviceManager keeps a `smartDevicePrefix` field, taken from the SmartDeviceManager account, and refreshes it on every device add and remove. Nothing reads it. The handlers only log it and then use the raw `devId` anyway. The field is also reset in the teardown path. This bookkeeping is misleading: it suggests device ids are being prefixed or matched by account when they are not. Please remove the unused account-prefix tracking so the add and remove handlers only do the work that matters, with no change to device lookup or removal.

Today `onDeviceAdd` and `onDeviceRemove` each call `SmartDeviceManager.getInstance().getAccount()`. When the stored prefix is empty, or the account is non-empty and different, they overwrite `smartDevicePrefix` and log it. After that, `onDeviceAdd` hands `devId` straight to `onSmartDeviceAdded`. `onDeviceRemove` copies `devId` into a local `checkDeviceId` and looks it up in `deviceMap`. The teardown block guarded by `isSmartDeviceEnabled` nulls the field after removing the listener. Within these lines the prefix never feeds into a lookup or an id, so it is dead state. The account query on each event and the extra log line are pure overhead. The comment in the remove handler says "long id it was added with", which probably means the incoming `devId` is already the full id.

I'm deleting the field, both update blocks and the teardown reset rather than trying to wire the prefix into the id handling. Nothing here needs it. Adding a prefix would change the keys in `deviceMap`, and that could break lookups that work today. I'll also inline `checkDeviceId` back to `devId`, since the alias adds nothing. The error log keeps the same text with the same value. The `getAccount()` calls go away, so any side effects they might have are gone too. That is probably harmless, but worth a quick check. I still need to search the rest of the class for other reads of `smartDevicePrefix` before removing it, and I should check whether the `TextUtils` import is still used elsewhere.

A test should confirm that the remove event still finds a device added under the same id and calls `updateControlDevice(null, NET_NOUMENON)` on it. It should also confirm that removing an unknown id returns early without throwing.